Classes across the app inject a bare, unqualified CoroutineDispatcher. Nothing in those signatures says which dispatcher is meant, and a class that takes both a default and a main dispatcher is ambiguous. Injection sites should state which dispatcher they mean, so the main thread is always supplied where intended.

InternalDeeplinkHandlerImpl takes an unqualified CoroutineDispatcher named mainDispatcher. Dagger binds by type plus qualifier, so the parameter name carries no meaning to it. The graph can hold only one unqualified CoroutineDispatcher binding. Whatever it is, that binding lands in every such slot. PreferredSideloadMonitorImpl shows the problem clearly: defaultDispatcher and mainDispatcher both resolve to that same binding. I'll mark the deeplink handler's parameter with the MainDispatcher qualifier from core.interfaces.dagger. Its sibling classes get the same qualifier, and the sideload monitor gets DefaultDispatcher as well.

I could instead wrap dispatchers in distinct types. Qualifiers are lighter, though, and they leave constructors unchanged for tests that pass a dispatcher directly. Modules providing CoroutineDispatcher probably need their @Provides methods annotated to match, and any remaining unqualified consumers need a look. The Kotlin default values such as Dispatchers.Main are probably ignored by Dagger, so the qualified binding has to exist. A test should build the graph and confirm the handler receives the main dispatcher.